The photo picker code refers to the active photo source handler on `PhotoSourceManager` under more than one name. Album fragments and the wood hanger layout screen use one spelling, while the album bottom sheet uses another. That makes the code harder to read and search, and easy to get wrong when someone touches the picker. I want every caller to reach the current handler through one consistent name. Source checks (LOCAL, WAG, DROPBOX, GOOGLE), wood hanger handling, action intents and load-more detection must keep working exactly as they do now.

In the canvas album fragment, the current source handler is read off the manager as `sourceHandler` in many places. It is used to suppress the 19010 event when the picking mode is `SINGLE_PICK_FOR_REPLACE`, to hide the whole footer container for wood hangers instead of enabling Next, and to limit swipe-selection size checks to `Source.LOCAL`. It also decides whether the list fades, which happens for non-WAG sources or when the refresh action is 10. It feeds `trimSelectionList`, the loader's `isLoading()` check for the load-more footer, the `actionIntent` launch restricted to the app's package, and the replace index lookup for `GoogleElneTiaPresenter`. Some of these go through the fragment's `photoSourceManager` field and some through `PhotoSourceManager.getInstance()`.

The problem is only the name. The bottom sheet reaches what is probably the same handler as `photoHandler`. The other album fragment and the wood hanger activity use `sourceHandler`. Two spellings for one concept mean a search for "where is the handler read" misses half the callers. Both names look plausible, so new code could pick either one. I want to settle on `handler` on the manager and move every reader to it.

I am doing a plain rename of the access, not adding a getter or keeping the old names as aliases. An alias would keep both spellings alive and let the drift come back. A getter would touch every one of these sites anyway and add nothing, since all the callers only read the field. Nothing about the logic should move. Every comparison stays as it is: `!=` against WAG together with `refreshAction == 10`, `==` against LOCAL, and `!=` against `SINGLE_PICK_FOR_REPLACE`. The same goes for the null guards on the handler and its loader.

Local variables stay untouched. Several methods bind the handler to a local named `sourceHandler` or `currentHandler`. Those names are local and harmless, so I only change the right-hand side. The mix of `photoSourceManager` and `PhotoSourceManager.getInstance()` also stays as it is. Unifying that is a separate question, and whether the two always hold the same instance still needs a look before anyone merges them.

The field itself on `PhotoSourceManager` has to be renamed. Every reader across the project then has to follow, because any missed reference fails to compile. That includes the other album fragment, the wood hanger layout selection activity and the album bottom sheet. The build acts as a full inventory of the callers, and I will grep for both old names afterwards in case something reaches them reflectively or from a string. In the same sweep, the cart navigation helper gets a clearer creation-style name in the wood hanger activity. That is the same kind of naming cleanup.

Since behaviour must not change, the main check is a clean build plus the existing picker tests. If I add a test, it should pin down that the handler the manager exposes is the one the fragments read, by setting a handler with a known source and picking mode. It could then assert three outcomes. With WAG, the list skips the fade for actions other than 10. With LOCAL, swipe selection still skips images that are too large. For a wood hanger, the footer container is hidden rather than Next being enabled. Those cover the branches most likely to break silently if a reference points at the wrong object.